The breeding-event tests drive the app through details the user never sees. To pick a menu entry, a list row or a spinner option, they have to name the view's resource id, such as "work_gridview", "lvEdit" or "initial_svrvey_Spinner". They also rely on a row-tapping helper kept in the work-tab tests and carry their own spinner picker. Dismissing a confirmation dialog means reaching for its positive button directly. The tests should instead read the way a person uses the screen: tap whatever shows the given text, whether that is a grid item, a row, a spinner choice or a dialog button.

Right now this test class opens screens by calling WorkTabTest.tap with the host, "work_gridview" and the menu label. The tap helper walks the adapter view with that id, builds each row and clicks the first row whose view tree holds a TextView with matching text. The pick helper clicks a field and then calls the same helper against "lvEdit". A private choose method looks up a Spinner by id, scans its items for an equal string, sets the selection and runs the host. The pregnancy-warning test gets the AlertDialog's BUTTON_POSITIVE, clicks it and runs the host.

The trouble is coupling. Every call names a layout id, some of them misspelled in the app like "initial_svrvey_Spinner", and none of that is part of what the test is about. The tapping code also lives in a different test class as a static utility. The work-tab tests are being moved onto a host-level tap that finds visible text on its own. Once that is in place, there is no reason for this class to keep id-based routes or its own spinner code.

So I replace each of these calls with host.tap(text). That covers open, pick, the pregnancy-check results "怀孕" and "未孕", the calving offspring choice "单胎母犊", the calving list row "22311" and the dialog's "确定" button. With that done, choose goes away, and so do the Spinner and DialogInterface imports. I could have kept choose and routed it through the host, but a spinner option is just more visible text, so one verb is clearer.

The edge cases depend on how host.tap behaves, and that still needs a look. For a spinner, the wanted option has to be reachable even though only the current selection is drawn. For the dialog, tap has to reach the button in the dialog's window and not only the top activity. When the same text appears twice on a screen, it matters which match wins. Dropping the id also drops scoping, so a label that shows up both as a menu item and somewhere else could be hit by mistake. I probably also need tap to run the host afterwards, the way the old helpers called host.run().

The existing assertions stay as they are and serve as the check. After each open, host.top() must be the expected activity class. saved must still find the right event, for example "复检" for "19023". The calving flow must still land on childcalvingActivity. After the warning dialog is confirmed, the insemination must be saved with Product_Code "HO9002". If host.tap picks the wrong element or fails to fire a spinner's selection listener, these assertions will fail loudly.